The order presenters call the order API through names that no longer say what the calls do. The method that fetches a page of orders by filter type, and the method that cancels a merchant's order, have been renamed in the shared API service. Every order screen needs to keep loading, refreshing and cancelling orders exactly as it does now, using the current names.

CancelledOrderPresenter has three calls into ApiService. loadCancelledOrders and refreshCancelledOrders both call getOrders(lastOid, 3), and cancelOrder calls cancelOrder(orderNo). The API interface now exposes these calls as listOrders and rejectMerchantOrder, and the newer AllOrderPresenter and SendGoodsPresenter already use those names. Until this presenter switches over, it probably does not compile. The fix is a plain rename at each call site. The arguments stay the same: filter value 3 is passed by both load and refresh, as the comment requires, and the order number is passed to the cancel call. The callbacks stay the same too, so the HTTP 200 checks and the success and failure routing do not change.

I could move this presenter onto the shorter Reply/Done callback style that AllOrderPresenter uses. I'm not doing that, because it would change error handling and is a separate piece of work. The other presenters need the same rename: Completed, Pending and OrderManageList switch getOrders to listOrders, and Completed's updateOrderStatus becomes deleteOrder. I still need to search the project for any other caller of the old names. A test should check that load and refresh both request type 3 with the given lastOid, and that cancelOrder sends its orderNo to rejectMerchantOrder.